The file tab adapter and the diff callback carry clutter that makes the Java harder to read. There are redundant upcasts, a temporary that is returned straight away, and a semicolon stranded on its own line. Clean these up so the code reads like ordinary hand-written Java, with no change in behaviour.

In FileTabAdapter, the view holder creation method builds a FileTabViewHolder into a local named holder and then returns that local. applyDiffResult passes this to dispatchUpdatesTo through an explicit cast to RecyclerView.Adapter, and the cast adds nothing because the class already extends that type. The same noise shows up in FileItemDiffCallback. It casts this to DiffUtil.Callback before calateDiff, casts the universal paths to Object before Intrinsics.areEqual, and leaves areContentsTheSame ending with a semicolon on its own line.

I'll return the new holder directly and drop the upcasts. Overload resolution should pick the same methods, because each argument's static type already fits the parameter. I'm keeping the Intrinsics null checks, since removing them would change runtime behaviour rather than style. There is no new logic to test, so it is enough that the project compiles and the existing adapter and diff tests still pass unchanged. Other files with similar leftovers probably deserve the same look.